The time-entry model has a boolean flag called `closed` that is true while a punch is still running and false once the user punches out. The name says the opposite of what the value means. Tests read as nonsense: "punch in, then assert the entry is closed". Anyone touching the punch-in/out, widget, lunch-break or calendar-sync code can easily get the logic backwards. I want the flag's name to match its meaning, so that code and tests state plainly whether an entry is still open. Stored data and app behaviour must stay exactly as they are.

Right now, after a widget punch-in click, `punches().get(0).closed` is true and the button reads "punch out". After the next click the flag is false and the button reads "punch in". The main-screen tests follow the same pattern. The entry created by punching in is asserted `closed` true, while the one finished by punching out or adding a punch-out is asserted false. The calendar-sync tests expect `closed` false for saved, finished entries. So the value consistently means "still running", and only the name is wrong.

I could fix this in two ways. One is to keep the name and invert the value everywhere. That would touch the stored flag, every place that writes or queries it, and possibly existing databases, since the tests still insert rows the way older databases hold them. That is a lot of risk for a naming problem. The other is to rename the field to `open` and leave every value and comparison as it is. I prefer the rename: the semantics don't change, only the reading does. Every use site needs updating, including the model, the code that maps it to and from storage, and probably the widget, main screen and report code. Those need a look so that none of them keeps a stale or inverted reference. Any database column name is a separate question. I would leave it alone unless it is only internal.

In the tests, every `.closed` assertion becomes `.open` with the same true/false expectation. That pins down the behaviour the rename must preserve. A punched-in entry is open, a punched-out entry is not, and a widget confirmation punch-in then punch-out goes from open to not open. The lunch-break split leaves the earlier entry not open and the current one open, and a failed calendar sync still leaves the entry not open.